The cell components file no longer builds. Many of its call sites use parameter names and helpers that the components they call do not accept: the radio/checkbox end elements, the right-side text, the ticket title, the person row, the clickable icons in the chevron cell and the counter. The editable cell still uses an old text-builder style. Two private composables are also declared twice. I want the file to compile again against the current component APIs, without changing how any cell looks or behaves, so the cells can be used and previewed again.

Right now this file mixes two generations of the shared UI API. Several call sites pass names the callees do not declare. The selection end elements get `onToggle` where they take `onClick`. `RightTypeText` is called with `rightText` where its parameter is `text`. The ticket title is given `text` and `style` where it takes `title` and `color`. The person row passes `avatarBuilder` where it takes `builder`. `ClickableIcon` is called with `amount`, `testTag` and `padding`. As far as I can tell its parameters are `size` and `contentDescription`. The companion change in the comment component renames parameters the same way, and I'm aligning this file with that.

The color lookups are a second problem. `RightRadioButtonIcon`, `RightTypePrice` and `RightTypeText` call helpers like `rightRadioButtonColors(state)` and `rightTypeTextColors(state)`. The `state` they hold is already a `State` of the color palette, which is why `State` is imported. So I read `state.value.icon_tertiary`, `state.value.text_primary` and `state.value.text_secondary` directly. I don't add wrapper helpers. They would only unwrap the same state and give another name to drift. The selected radio icon keeps `Color.Unspecified`, and the null-price case keeps rendering an empty label.

Next, the duplicated declarations. Below `CellPerson` there is a second private `LeftTypePhotoAndText` taking `avatarBuilder`. There is also a second private `RightTypeIcon` that wraps `IconButton` with a non-null `onClick`. The earlier `RightTypeIcon` is the one built on `ClickableIcon` with the chevron and tertiary tint. Two private functions with those names and overlapping argument sets make resolution ambiguous, so I delete the trailing pair. The call in `CellPerson` then uses `builder = avatarBuilder`, which probably matches the remaining `LeftTypePhotoAndText`. I still need to confirm that one handles skeleton state for both avatar and label together, as the deleted comment described. Deleting the old copy also drops its habit of reusing the row modifier on the label.

`CellEditData` still goes through `CustomText.caption1Medium(...)` and `CustomText.body2Medium(...)`. The rest of the file uses builder classes such as `Body2Medium(...)` and `Body2Regular(...)`. I switch to `Caption1Medium(hint)` and `Body2Medium(...)`, which needs the `Caption1Medium` import. The chained `setModifier`, `setMaxLines(1)` and `setColor` calls stay as they are. The branch logic stays too: a caption over the value when both exist, and the hint in the value's place when the value is blank.

One item deserves care. The counter's minus and plus icons pass `padding = 3`, and that becomes `size = 3`. I'm keeping the literal and only matching the parameter name, but I should check what `size` means inside `ClickableIcon` so the buttons don't change size visibly. Likewise, the chevron's `testTag = "RightTypeIcon"` turning into `contentDescription` moves that string from a test tag into accessibility semantics. Any UI test that looks up the node by tag will need to search by content description instead. The counter's dimmed color at 0.4 alpha is untouched.

For verification, the first bar is that the module compiles and the cell previews render. Beyond that, a UI test should pin these behaviors. The chevron cell exposes a node described as "RightTypeIcon" and forwards clicks to `onClick`. The radio, checkbox and switch ends invoke the debounced click. The counter's minus and plus still fire. An unselected radio icon is tinted with the palette's tertiary icon color. The editable cell shows the caption-plus-value layout only when both hint and value are non-blank.